The screen tests open main-menu tiles through several separate helpers that do the same job: an openMenu in one test base, an openFromMainMenu in the car-services base, and similar copies elsewhere. Each one signs in, finds the tile by its menu id and returns the screen it opens. The copies can drift apart and make the tests harder to read. I want one shared way to sign in and open a main-menu tile, used the same way by every screen test suite, including the market tests for menus 1010 and 1011.

Today MarketsTest calls openMenu("1010") or openMenu("1011"), which is a helper from ProjectScreensBase that probably signs in and opens the tile. CarServicesTestBase has its own openFromMainMenu. It calls signIn(), walks the adapter of gv_main_menu comparing each AppMenu's getId() with the menu id, performs an item click, returns next(main), and throws an AssertionError naming the missing tile. Those are two copies of the same logic in two base hierarchies. The car-services base also keeps a pullDown touch helper that probably has a counterpart elsewhere, and I am moving its callers to a shared pullToRefresh. I want one openMainMenu that takes the signed-in main activity and the menu id, kept in the common AppTestBase so both ProjectScreensBase and CarServicesTestBase reach it. Passing the main activity in, and not signing in inside the helper, keeps the sign-in visible at each call site. It also lets a test that is already signed in, or that has set up state first such as vip() and card(...), reuse the same main screen.

Every caller becomes openMainMenu(signIn(), id): the four market tests, and the tests in MotorHomes, MemberActivities, Crowdfunding, Charity, Menus, OilCardApply, Insurance and CarServices, plus carServices(tab). After that I delete openFromMainMenu and pullDown and the GridView import that openFromMainMenu used. ProjectScreensBase's openMenu probably goes too, but that still needs a look. The shared helper must keep the AssertionError when a tile is missing, so a wrong id fails clearly. The existing assertions on the activity class, such as CarMarketActivity and HouseMarketActivity, already check that the right screen opens.